The like/follow list adapter identifies its three row kinds (user, channel and the "more" footer) with bare numbers 0, 1 and 2. It uses them both when it registers layouts and when it binds rows. Nothing ties those numbers to the type values the row model reports. If the two drift apart, rows quietly render empty. The adapter should refer to the row types by their meaning, using the definitions the model itself owns, so the registration, the binding and the data stay in agreement. List behaviour must stay the same.

Today the constructor calls addItemType with the literals 0, 1 and 2 for item_like_user, item_like_channel and item_like_more. The switch in the bind method then matches likeFollowInfo.getType() against the same literals. The comments admit the weakness: "0 = user, 1 = channel, 2 = more" and "these cases must match the types registered in the constructor; any other type binds nothing." The literals are duplicated in two places inside the adapter. They also have to agree with whatever value LikeFollowInfo sets as its type. No compiler check connects any of these, so a typo or a renumbering in the model would leave a row unbound without any error.

I want the type values to come from LikeFollowInfo, since getType() belongs to it and it is the single authority. Using TYPE_USER, TYPE_CHANNEL and TYPE_MORE in both addItemType and the case labels ties all three sites together. I could define private constants in the adapter instead, but that would only move the duplication, because the model would still carry its own numbers. The model's constants are probably already defined. I need to confirm that they exist and that they are static final ints initialised with literals. Java case labels require compile-time constants, and a non-final or computed field would not compile.

Nothing else in the adapter needs to change. The binding code inside each case stays as it is. I also need to confirm that the constants equal 0, 1 and 2, or at least that every place that builds a LikeFollowInfo uses them. Otherwise the rendering could change. A test should feed one row of each type and check that the matching layout is inflated and bound, including that tapping the footer still opens the follow page.